The video screen has several user-visible faults. When the shared view model re-delivers the same URL, for example after the view is recreated, playback restarts from the beginning instead of where the viewer was. Links without a scheme are rewritten into broken http addresses. Loading a new URL only pauses the old player and never frees it. The quality picker offers only the qualities matching the last track, not all available ones. In picture-in-picture the controls appear, then disappear after leaving it. All of these should behave as a viewer would expect.

Today the `vm.url` observer in `VideoFragment` unconditionally sets `lastPlayedPosition` to 0 on every emission. That is right for a genuinely new video, but LiveData re-delivers its current value to a fresh `viewLifecycleOwner`, so the same URL coming back after the view is recreated also wipes the saved position. I want the reset only when the incoming url differs from the current `videoUrl`, and the comparison must happen before `videoUrl` is overwritten.

The schemeless handling is wrong in both the observer and `setupPlayer`. A string with no scheme parses with no authority; the host and path all land in `path`. Building a new Uri with `.authority(videoUri.authority)` passes null, and `.appendPath(videoUri.path)` treats the whole string as one segment and encodes its slashes, and any query is dropped. Prefixing "http://" to the original string and parsing again keeps host, path and query as typed. I also use the same expression in `setupPlayer` so both places agree; the observer fixes the Uri first, so the check there is probably redundant but harmless. A string that already begins with "//" would probably gain extra slashes under this prefixing, which is worth a look if such links occur.

On a URL change the old `exoPlayer` is only paused and then replaced by `setupPlayer`, and by the existing comment only `onStop` releases. So each new URL leaves a paused ExoPlayer holding decoders and network resources with no remaining reference. Releasing it before building the new one is the fix. Calling release on an already-released player in `onStop` later is not a concern here, because by then the reference points at the new player.

In `onTracksChanged`, each call to `initBitrateMap` assigns a fresh filtered map to `currentBitrateMap`, so after the loop only the last track's matching qualities survive. I want `initBitrateMap` to merge its matches into the existing map and `onTracksChanged` to clear the map once before iterating, so stale qualities from a previous track set do not linger. One consequence of merging: when ranges overlap, as in the documented 480p/720p example, a quality name matched by several tracks keeps the bitrate of the last track that matched it, because map addition lets the right side win. That seems acceptable, but it should be understood.

The PiP handler sets `useController` to `isInPictureInPictureMode`, which is inverted: in the small PiP window controls are clutter and PiP has its own system controls, while the full view needs them. Negating the flag fixes it and the receiver registration stays as is.

Tests should check that re-emitting the same URL keeps `lastPlayedPosition` while a different URL resets it; that a schemeless URL with a path and query becomes an http Uri with those parts intact; that switching URLs releases the previous player; that a track set with tracks in different configured ranges yields a map containing every matching quality, and that a later track change does not retain earlier entries; and that entering PiP disables the controller while leaving PiP enables it.